The third parameter of `showInvalidScan` on the label-scan view has an unclear name, `hasEsurlement`. It actually controls whether the invalid-scan dialog also offers manual input. It should be renamed in the interface and its implementation so that callers and readers can tell what passing true does.

Today `LabelScanFragment.showInvalidScan` builds a `StyledAlertDialogBuilder` with the given message and an OK button. When the boolean `hasEsurlement` is true, it also adds a neutral button, labelled `scanner_manual_input`, that calls `showManualInput()`. The name says nothing about that behaviour, and its meaning is unclear. The Javadoc has to explain it, and someone reading a call site cannot tell what `true` means. I'm renaming it to `offerManualInput`, which describes exactly what the flag switches on. I'm not adding a separate method or reshaping the API, because the behaviour itself is fine.

The rename has to happen in both `LabelScanView` and the fragment. Java doesn't tie parameter names to overrides, but keeping them aligned avoids confusion. I also need to reword the Javadoc. Behaviour is unchanged, so no new test is strictly needed. An existing test that checks the neutral button appears only when the flag is true would still cover it. The presenter call sites probably need a quick look in case they use a local variable or comment with the old name.